ExportTask3's field and constructor parameter names are confusing. The export context is kept in a field called `popup`, and the parameters are the terse `ja` and `f`. Readers have to guess what each one holds. The names should say what they are, with no change in behaviour.

Today the constructor takes an ExportContext named `context` but stores it in a field called `popup`. The frames array is called `ja` and the target file is `f`, and `file` is assigned without `this`. In doInBackground the context's `data` is passed to ImageTree.findNodeByUserObject with an explicit `(Object)` cast. That cast is probably redundant, but I still need to check that no overload of findNodeByUserObject would be picked instead once it is gone. If data is already declared as Object, or there is only one overload, dropping the cast changes nothing.

I will rename the field to `context` and the parameters to `frames` and `file`. Because the parameters now shadow the fields, the assignments need `this.`. The null-node check and the call to ImageTree.exportNodes keep the same arguments, so the export behaves as before. The renames stay inside this class and the field is private, so nothing else should need to change. No new test is needed beyond the existing ones still compiling and passing.